Several provisioning panes and table models are cluttered with casts that add nothing. Some cast a value to the type it already has, and others cast the same value twice in a row. This makes the code harder to read and produces compiler or IDE warnings. Please clean up these redundant casts across the affected UI classes without changing any behaviour.

In CardToCardSecuirtyPane, the constructor and the refresh path both assign the result of getOTUTrkLineModels() to lineModels through a DwdmOTULineModel[] cast. The element reads in getDataModel-style code and in getModel also cast lineModels entries back to DwdmOTULineModel. Those element reads assign straight into DwdmOTULineModel locals, so lineModels is probably already declared as DwdmOTULineModel[], and getOTUTrkLineModels() probably returns that type too. That makes every one of these casts a no-op. I drop them and let the compiler confirm the static types line up: if the accessor returned a wider array type, the build would fail instead of silently changing behaviour.

The same cleanup applies elsewhere. Doubled casts such as (DwdmOTULineModel)(DwdmOTULineModel) and the repeated Ds123LineModel[] casts collapse to a single cast. I keep the single cast wherever the source type is wider, as with getPTSPdhLines, because there it still does real work. The instanceof guard in getModel becomes trivially true for non-null entries, but it still rejects null, so I leave it alone. Nothing here should alter runtime results. The check is a clean compile with fewer warnings, plus the existing pane and table-model tests still passing, especially the case where there are no line models and the table model receives null.